The download activities (AllGrowingDownload, AllGrowingPerDownload, AllMp3Download, AllMp4Download) each hold two identical copies of the network-listener teardown: one in the path that finishes the download and one in onDestroy. The copies can drift apart. The teardown should exist once per activity, with unchanged behaviour on both paths, so that later fixes reach every path.

In this activity the method that finishes the download sets RESULT_OK in one branch and then tears down network monitoring. It gets the ConnectivityManager. On Lollipop and later it unregisters mNetworkCallback when it and the manager are non-null, then sets mNetworkCallback to null. On older versions it unregisters connReceiver and ignores IllegalArgumentException. After that it calls finish(). onDestroy cancels taskDown and repeats the same block word for word before it dismisses downProg. The other three download activities have the same duplication. AllMp4Download's copy in the finishing path carries a comment explaining the API-level split.

I'll move the teardown into a private helper in each activity and call it from both places. In the finishing path the call sits just before finish(). In onDestroy it replaces the inline block at the same position. I am not merging this into BaseActivity, because each activity owns its own mNetworkCallback and connReceiver fields.

Calling the helper twice (first from the finishing path, then again from onDestroy) is still safe, as it is today. Nulling mNetworkCallback makes the second callback unregister a no-op. On older APIs, unregistering the receiver a second time throws IllegalArgumentException, which the helper swallows.

A test should drive an activity through finish and then destroy on both API branches. It should check that nothing throws and that the callback or receiver is unregistered.